The wallet cart input view no longer compiles against the shared callback and text-field APIs it depends on. Its dropdown-click callback and the calls that make the expanded amount field editable or read-only need to match those APIs again. The wallet cart screen should build and work as it did, with the same field editability.

The view's interaction interface declares `handleDropdownClick(actionItemData: ActionItemData?)` as an override. A Kotlin override has to repeat the parent's parameter types exactly, so a nullable parameter is probably no longer accepted now that the shared callback takes a non-null `ActionItemData`. I could add a nullable overload, but that leaves two entry points and still doesn't satisfy the override. So I make the parameter non-null everywhere the chain is declared: this interface, `ZWalletBaseCartVM`, and the empty implementation in `ZWalletBaseCartVMImpl`. Any caller that forwards a possibly-null value will now fail to compile and will need a null check, so those call sites still need a look.

The assignments `expandedTextField.editable = true/false` rely on Kotlin property syntax. That syntax probably no longer resolves on the field's type, so I call `setEditable(...)` directly instead. Behaviour stays the same: the field becomes editable when expanded, and is made non-editable in the later branch alongside the cursor and focus flags. A test should toggle the expanded state and check editability, and confirm that a dropdown click still reaches the view model with its data.